The polling code in HomeFrag that reconciles fetched deliveries and table orders against the current lists makes extra list copies that are never read. They waste an allocation on every poll and clutter the comparison logic. I want them gone, with reconciliation behaving exactly as it does now.

In the delivery branch, after taking delivery.deliveryList, the code copies it into list3 and copies orderDeliveryList into orderDeliveryList1. Then it builds newDeliveries and deliveriesNotInPoll from the original lists and calls removeAll on them. The table-ordering branch does the same with orderTableOrder1 and its own list3. In the lines I'm working with, none of those four copies is read again, so they are probably leftovers from an earlier way of diffing. Each poll builds two throwaway ArrayLists per branch for nothing, and a reader has to check that they don't matter. I'll still search the rest of the method to confirm nothing downstream reads them before I delete them.

Deleting the declarations is the whole fix. The ArrayList constructor copies without changing its source, so dropping these copies cannot change what removeAll computes or mutate orderDeliveryList, orderTableOrderList, or the polled lists. No other code has to change. A test should confirm that newDeliveries, deliveriesNotInPoll, newTableOrders and tableOrdersNotInPoll come out the same as before, including when the polled list is empty.